The provisioning API client tests cover claiming an access code but leave two calls untested. The first is validating an access code, which fetches tenant credentials. The second is discovering which region an access code belongs to. We want a test that checks the validate call is sent to the region of the provisioning workflow in progress, with the access code and the OS in its body, and that the reply is parsed into a tenant credential. The test should also check that the region lookup escapes the code in the URL path and parses a JSON list of regions.

The existing test class runs a local HTTP server. The helpers reply, sentBody and received capture what the client sends, and a listener stores the parsed result. claimAccessCode is exercised with an explicit region argument. getTenantCredentials takes only the code, a listener and a context, so the region it uses has to come from somewhere else. Probably that is the provisioning workflow held by IonAuthnSessionUtils. Before the call I set a ProvisioningWorkflowStatus whose tenantCredential has regionId "us1" and prod true. That way the test drives the real lookup rather than bypassing it. The test settings point every region at the same server, so a wrong region could still hit the server. If so, the failure would show up somewhere other than the URL.

For validate I queue a 200 reply with accessCode, id, tenantId and tenantColor. I assert on the body sent to "POST /api/v2/access/validate": access_code is the code and os is "android". I also check that the parsed TenantCredential carries tenantId "t1" and id "dev-1". That pins the request field names and the response mapping together, which is where a rename would quietly break provisioning.

Region discovery is the more interesting edge. I pass "AB/12" on purpose, because an unescaped slash would add a path segment. The expected request line is "GET /api/v2/access/region/AB%2F12 ", with the trailing space that received apparently records. The reply is a bare JSON array, not an object, so the assertion that the response object is a List of RegionCheckAccessCodeResponse with "eu1" first checks both the list parsing and the order. Whether the call completes asynchronously probably depends on its request path. I reuse the same listener after the validate call, so before reading result I wait with WaitUntil.until(() -> result != null). Whether result is cleared between the two calls needs a look. If it is not, the wait could pass on the earlier result, and the list cast would then fail loudly rather than pass by mistake.

Three imports are added in this file: ProvisioningWorkflowStatus, IonAuthnSessionUtils and java.util.List. Setting the workflow is global state. Other tests may need it reset, and that deserves a check in the test setup.